The constellation trend screen no longer builds against the current chart library. The chart animation class has moved to a different package, and the field that takes the action to run when an animation finishes has been renamed, so the trend fragment's import and its five animation setups now point at things that no longer exist. The money chart also hands its animation an unclear `WeatherIcons` object where every other chart passes a task runnable. The fragment should compile again and keep the same behaviour: each trend chart bounces in and then runs its own follow-up task when it finishes.

Today the fragment imports `ChartAnimation` from `app.animation` and, for each of the five trend charts (overall, love, job, money, health), builds an animation with a `BounceInterpolator`, a start delay of 0 and an `animListener`. It then calls `startAnimation` on the matching chart in the binding. When there is nothing to animate, the else branch sets the Y range to 0 to 5. The animation class now lives under `app.chart.animation`, and its completion hook is named `endAction`. Neither the old import nor the old field resolves any more, which is why the fragment fails to build.

The fix is to follow the library rather than work around it. I update the import and rename the field in all five places. I keep the existing completion objects and their first arguments: `MultiTaskRunnable(1)`, `DispatchTask(2)`, `RemoteTaskRunnable(3)` and `TaskRunnable(1)`, each still built with `this`. The comment above the first chart says each chart deliberately gets its own completion type, so I do not merge them into one shared listener. The Y range of 0 to 5, the interpolator and the start delay stay as they are.

The money chart is the odd case. It passes `new WeatherIcons(0, this)` as its completion action. That name does not fit beside the others, and it is unclear why an icon type would act as a completion task. I replace it with `DispatchRunnable(0, this)` and keep index 0, so this chart behaves like its siblings. I still need to check that `DispatchRunnable` exists with a matching constructor and that its index-0 handling does what the money chart relied on. I also need to check that each of these runnable types is a valid type for `endAction`, since the rename may come with a changed field type.

Other files probably reference the old package or `animListener` as well, so the rest of the project needs a search. The chart layout's use of the `chart.series` and `app.axis` imports is unaffected here. A test should pin down that every trend chart's animation fires its own completion task exactly once, with the right index, after the bounce finishes. It should pay particular attention to the money chart's index-0 path.